Network calls are started with bare service-name strings and magic integer IDs, such as "submitfeedback" and 7 in the feedback screen. These drift easily and leave MainAsyncTask's ID checks opaque. Every caller should use one shared, named definition for each service name and ID.

FeedBackActivity builds a MainAsyncTask with the literal "submitfeedback" and the ID 7. The other activities do the same: login uses 1, signup 2, forget_password 3 and change_password 4. MainAsyncTask itself decides whether the caller is a SuperFragmentActivity or a SuperActivity with checks like service_ID == 5 || service_ID == 6. Nothing ties those numbers to the screens that send them, so a typo or a reused ID would quietly route the callback to the wrong logger. I'm collecting the names and IDs as named constants in SoapServicePath, which already builds the URLs through GetSoapServicePath. Keeping them there means the path helper and the identifiers live in one place, instead of a separate enum that would need changes to MainAsyncTask's int-based signature.

For the feedback screen, the only changes are the import and passing SUBMIT_FEEDBACK and SUBMIT_FEEDBACK_ID. The string must still equal "submitfeedback" and the ID must still be 7. getFinalLogger probably switches on the ID, so that handling has to keep matching, and the request must still hit the same endpoint. Those two values are what a test should pin down. Login, signup, forgot password, change password, the toilet list and the add-toilet checks in MainAsyncTask are moving to the same constants at the same time.